Opening the date editor on a DateField that has no date set yet fails. Pressing OK fails the same way. The editor should start from the current date when the field is empty and still store the chosen date. An empty field is a normal starting state, so this has to work.

In DateInput, backupDate and the OK branch of commandAction both pass field.getDate() straight to Calendar.setTime. DateField is about to return null from getDate while it is uninitialised, meaning no date has been given yet. The DateField constructor path for a null date already sets init to false, and setInputMode resets it too. Calendar.setTime with null probably throws, so both places would break on an empty field. The javadoc on backupDate already promises "now, if it has none yet". Calendar.getInstance starts at the current time, so skipping setTime when the date is null gives exactly that.

I prefer this to making getDate return a fallback date, because callers need null to mean "unset". On OK, when the date is null the year, month and day go onto a calendar based on now, so the time-of-day fields come from the current moment. TimeInput needs the same guard. A test should open and confirm the editor on a field with no date, and check that the stored date carries the chosen values.